On the video player page, the comment count and the like count can overlap or end up out of order. The comment count must sit entirely to the left of the like count. The player test should catch any layout regression that breaks this.

The player test in PlayerJobsTest waits for the resumed "晒谷场" page to have playData. It then clicks tv_comment_count and checks that the VideoCommentsDialog opens. Nothing checks where that view sits next to ll_like_count. So an overlap, or a swap in order, would still pass, because performClick works whatever the layout looks like. What I need is a geometric check, taken after playData is loaded and before the click. At that point the counts are probably filled in and laid out. The assertion is that tv_comment_count's right edge is at or before ll_like_count's left edge.

Comparing edges is simpler than comparing visible rects or a screenshot. Both views are probably children of the same parent, so their left and right values are in the same coordinate space. If they turn out not to be siblings, I should compare screen locations instead. The only other change is importing assertTrue next to the existing assertEquals.